In the content-list fetch task, the local variable that holds the HTTP status code of each response is misspelled as "statuseCode". It appears in the status switch, in every branch that formats a log line, and in the check for server errors. The typo makes the response-handling code harder to read and search, and it invites copy-paste mistakes. I want the variable to read "statusCode" everywhere it is used in that method, with no change at all to how responses are handled or logged.

The method builds a GET request per package, executes it, and reads the status code into a final local named `statuseCode`. It then switches on that value. On 200 it reads the entity and logs it. On 400, 401 and 404 it logs and throws `BadRequestException`, `ClientCredentialException` and `NotFoundException`. On 403 it logs and breaks so the loop moves to the next package. In the default branch it checks `>= 500` to throw `IOException`, and otherwise logs and throws. Every one of these branches passes the variable into `formatString`. The only problem is the misspelled name, which is scattered across all of those places.

This is purely a rename of a method-local variable. Because it is local and final, nothing outside the method can refer to it, so no other file is affected. I will change the declaration and every use: the switch expression, each `formatString` call and the `>= 500` comparison. I will rename it directly rather than introduce a helper or restructure the switch, because the goal is readability and any wider refactor would risk changing the behaviour of the 403 skip path or the exception mapping.

I am leaving `triceStr` alone even though its name is also odd. It is a separate concern, and keeping the change to one identifier makes it trivially reviewable. The comment about 403 and the log tag strings stay as they are. The edge case is missing an occurrence. In Java that would fail to compile rather than silently misbehave, so the compiler will confirm the change is complete. A final search for "statuseCode" in the file should also come back empty.

No new test is strictly needed for a rename. Any existing tests around this task should still pass unchanged. If coverage is thin, a useful test would pin the status mapping: 403 skips to the next package, 400, 401 and 404 throw their exceptions, 5xx throws `IOException`, and other codes log and throw.